When the collection screen is recreated, for example after rotation or after the process is killed and restored, its tab pages misbehave. Old restored pages stay in the container alongside freshly created ones, so they overlap or show duplicates and switching tabs breaks. After recreation the screen should show exactly one page per tab, just as it does on first launch.

Today onCreate always builds three new fragments (CollectionProjectFragment, CollectionInfoFragment, CollectionDiscoveryFragment) into the fragments list. showFragment adds a page to fl_collection_container without a tag the first time its tab is selected. On recreation the FragmentManager restores the fragments it had already added. The list still points at new instances, so those new ones get added on top while the restored ones stay stranded, possibly still visible and never hidden.

My fix is to add each page with its position as the tag. Then in onCreate, after building the defaults, I look each position up by that tag. If a fragment was restored, I swap it into the list and hide it in one transaction, so that showFragment decides what becomes visible. The existing "already added" branch then takes the restored instance and reattaches its callback through attachPageCallback. I'm not keeping indexes some other way because the tag is the manager's own restore key.

On first launch nothing is found and the commit is empty, which is fine. A test should recreate the activity and check for a single fragment per tag, with only the current tab visible.